On the video detail screen, liking a comment does nothing visible. The tap goes through to the server, but the comment's like count never goes up. Separately, the share button in the action bar sometimes fails to appear for news that allows sharing, depending on whether the news data loads before or after the menu is built. Both should work reliably, so users see their like land and can always share shareable videos.

Today onCommentPraiseClicked only calls praiseViewModel.praiseComment. The observer on praiseCommentModel returns early when lastPraisedComment is null, and nothing ever sets that field in the click path. So a successful like is ignored. Even with the field set, the observer would only bump the count with setLikeNum and reset the flag, and never tell commentAdapter to redraw, so the list would keep the old number. I'll set lastPraisedComment = comment in the click handler. In the observer's success branch I'll call commentAdapter.notifyDataSetChanged() after the increment. The existing reset of the flag to false stays where it is. A per-item notify would be tighter, but the observer holds only the comment, not its position, so a full refresh is the simple choice here.

For sharing, the place where news is bound calls createOptionsMenu(mMenu), but mMenu is null until onCreateOptionsMenu runs. The old comment says the helpers do nothing in that case. So if news arrives first, the share item is lost. Rather than deferring work or calling invalidateOptionsMenu, onCreateOptionsMenu should itself add the share item when news is non-null and getAllowShare() == 1. It covers whichever order things happen in. I still need to check that createOptionsMenu doesn't add a duplicate item if both paths run. Tests should pin down that the like count rises and redraws after a successful praise, and that the share item appears when news loads either before or after the menu.